The background reload of the weibo detail page is out of step with the rest of the code. The shared helpers, the response's status field and the page view's accessors have been renamed or reshaped, and this loader still uses the old names. The reload for forwards and comments should build again and keep working. A failed load should still show its status and close the loading dialog.

`WeiboDetailLoader` switches on the view's refresh state. For state 1 it fetches the forward page, and for state 2 the comment page, both through `ZhuiUtils.getContentListSimple`. It hands the result to `setCommentAdapter`, then reads `getViewState(view).status` to decide what to post through `getHandler`. The utility class is now `AppUtils`, the response exposes `statusInfo` instead of `status`, and the page view now has static `getViewState`/`setViewState` accessors around its `DetailResponse ds`. So the loader should store the fetched response with `setViewState`. That matters beyond naming: the success check right after reads `getViewState`, so it must see the response just loaded and not whatever `ds` held before.

I keep the control flow as it is. On failure I post `WeiboDetailUpdateRunnable` with the status and dismiss the loading dialog. On success I post `CommentAppendTask`. The posting goes through `getUiHandler`. I still need to confirm the view defines that accessor over its `handler` field, and that other callers (for example `InnerWebViewClient`) agree on the name. I also want to check that a refresh state other than 1 or 2 cannot leave the initial `DetailResponse` with a null `statusInfo`. A test should cover state 1 and state 2 with a successful response, which should append comments. It should also cover a failed response, which should post the status and dismiss the dialog.